In the manifest signature check of PluginParser, the variable holding the result of each read call is named returnCode, as if it were a status code. It is actually a byte count. It should be named for what it holds, so readers aren't misled.

When checking the signature, the code pulls the AndroidManifest.xml entry out of the jar and reads it to the end in 2048-byte chunks. The comment explains why: certificates are only known once the entry has been fully read. The value returned by is.read is stored in returnCode. That value is the number of bytes read, or -1 at end of stream, so the name suggests a status code that isn't there. I'll rename it to bytesRead. This matches the naming cleanups going on in the other classes, such as ret becoming text and inr/bf becoming streamReader/reader.

Behavior must not change. The loop still ends at -1, the buffer size stays the same, and the stream is still closed before getCertificates is called. I'll keep the log message text "checkSignature read returnCode : " as it is. Anything that greps the logs probably depends on it, and this change is only about the identifier. No new test is needed beyond confirming it compiles and the existing signature checks still pass.